The Assign Jobs screen does not show how many people are being assigned; it should appear in the title, e.g. "Assign Jobs (3)". Also, after toggling between collapsed and expanded list mode, the toolbar options menu goes stale and should refresh to match the new mode.

Once the assigning accounts are loaded, the fragment calls binding.assignJobView.initData with the event ID, accounts and account periods, shows the names joined in txtPeopleNames, and then calls showData. The title never reflects the count, though, so the user has to count the names to know how many people they are working with. I'll call setTitle there with "Assign Jobs (" plus assigningAccounts.size plus ")". I'm putting it next to initData and not earlier in setup, because the account list is only known at that point.

In the toggle handler, the button background and toggleListMode both follow isCollapseMode, but nothing refreshes the options menu, so any menu items that depend on the mode keep their old state. Calling activity?.invalidateOptionsMenu() after toggleListMode makes the menu get rebuilt; the safe call covers a detached fragment. I should check that the menu-preparation code reads isCollapseMode. A test should check the title count and that menu items update after a toggle.